Device result codes are literal numbers (30 for success, 31 for failure) scattered across several activities. Both the sending and receiving screens have to agree on them, and bare numbers are easy to mistype or change in one place only. We want one shared definition that every screen uses.

DeviceActivity checks requestCode 300 and calls setDeviceState(data) only when resultCode equals 30. Its onBackPressed also calls setResult(30). DeviceConnectActivity sends 30 with the selected device intent, or 31 when the user leaves. ConfigIntegrityActivity sends 30 after the integrity check passes. Every sender and receiver repeats the literal, so they stay consistent only by coincidence. I'll refer to named constants in the shared GarveLiaCode class in the common package, DEF_RESULT_DEVICE_OK and DEF_RESULT_DEVICE_FAIL, with each file importing it. The request code 300 stays a literal for now.

The values must stay 30 and 31 so behaviour does not change. That includes onBackPressed still reporting the OK code. Its comment says this signals a back press, and that should probably get a look separately rather than be changed here. A test should confirm that the constants equal 30 and 31. It should also confirm that setDeviceState still runs only on the OK code and that a failure or back press with no data leaves the state untouched.